Rotating the device or making any other configuration change while the improving-messengers scan is running restarts the scan from the beginning. Progress already made is thrown away. The scan should survive the recreated view and carry on where it was, as the social-apps screen now does.

Right now, every time the view is created, AppScanImprovingMessengersFragment sends Action.Start(apps, index) to its viewModel. On a configuration change the fragment's view is rebuilt but the view model outlives it. The second Start therefore resets a scan that is already in progress. I'm making the same fix as in AppScanSocialAppsFragment: send Start only when viewModel.apps is null. That property is probably set by the Start handling, which makes it a workable "already started" marker, though I should confirm that. The alternative is a savedInstanceState check, but that would also skip Start after process death, when the view model is brand new and has to start again.

Everything else in onViewCreated still runs each time: the title and completion text, and the keep-screen-on window flag that onDestroyView clears. A test should rotate mid-scan and assert that the view model receives Start exactly once and that progress continues.